Many DAO query methods, in ItemPriceDao and in other DAOs, store a query result in a local variable only to return it on the next line. This adds noise and is what static analysis usually flags as an "immediately returned local variable". Remove the redundant locals so each method returns its query result directly, with no change in behaviour.

In ItemPriceDao, three query methods build raw SQL through BRawFactory, print it, and call getDao().queryRaw with a BGenericRowMapper for ItemPrice. Each then assigns rawResults.getResults() to a local List<ItemPrice> named results and returns it straight away. That local is never read or changed in between, so it only adds a line and a name. The same shape repeats in SalePromoDao, PromoDao, ItemTaxDao, ItemVariantDao, PromoMultiDao and ItgrpDao, whether the value comes from getResults(), query(...), queryForEq(...), queryForFirst(...) or query(...).get(0). I'll fix all of them the same way, so the codebase stays consistent and the warning goes away everywhere.

The fix is to return the expression directly. I'm keeping the System.out.println of the raw SQL and leaving the query construction alone, because this is meant as a cleanup with no behaviour change. Evaluation order and exceptions stay the same: getResults() still runs once and can still throw SQLException. The List import is probably still needed, since the return types use it, but that's worth checking. No new test is needed. The existing tests for these DAOs should pass unchanged, and a quick compile confirms the refactor.